The table definition for PraviloParcijalaGlava declares rbrElUstNastUpis as a four-digit SMALLINT with the "###0" mask, which is wider than the real column. The field's display width and format should match the actual database definition, so forms and validation behave the same as for the related tables.

Right now PraviloParcijalaGlavaTable registers rbrElUstNastUpis as Types.SMALLINT, not nullable, length 4, mask "###0". That is the same generic four-digit default used for akGodina and the other small integers. I'm correcting the metadata for this column across several table classes. In this one I'll set the length to 3 and the mask to "##0", matching PraviloPrijenosGlavaTable and NasProgSmjerTable. Other tables, such as PraviloUpisSemestarTable and UpGodSmjerIzbPravTable, get 2 and "#0", so the right width clearly depends on each table's own column. I shouldn't force a single value everywhere.

The type, nullability and the final flag stay as they are, and only length and format move. The mask and the length need to stay consistent, three characters each. It's probably worth checking whether any form or input validation relied on the four-digit width. A test should confirm that the field reports length 3 and format "##0", and that values up to 999 still format correctly.